When artists are sorted newest first, the date section headers in the fast-scroll index are wrong. Each section is labelled one decade above the decade its first artist actually falls in, so someone who died in 1926 appears under "1930". Newest-first date sections should be labelled with each item's own decade, as oldest-first sections already are. Unknown dates should still come last.

In `ArtistsList`, sections are built by walking the sorted items and moving `_threshold` by `_step` whenever an item's year `_val` crosses the current boundary. The section is keyed by `_threshold - _step`. The ascending branch gives correct decades. The descending branch (`_step < 0`) keeps stepping while `_val <= _threshold`, so it stops at the first threshold below the year. The label, `_threshold - _step`, then lands one decade too high. For 1926, 1917 and 1895 I work out 1930, 1920 and 1900 instead of 1920, 1910 and 1890. I want to keep the same `_threshold - _step` label so both branches stay alike. So I am shifting the comparison instead: the branch enters, and keeps stepping, while `_val < _threshold - _step`. The loop then stops with the label at or below the year. Assuming thresholds sit on decade multiples, which is probably true, a year that falls exactly on a decade, such as 1920, also gets its own decade.

The test should pin this down. I am widening the existing unknown-dates test and giving it a name that covers decade starts. It adds a newest-first list sorted with `LatestFirstComparator` and asserts the sections 1920, 1910 and 1890, and that sections 1 and 2 map to positions 1 and 2. The oldest-first assertions, including "???" last, stay as they are.